The media-player callback class has been renamed from MediaPlayerEngineCallbackAgent to MediaPlayerCallbackDispatcher. RingPlayer still registers and unregisters its bell callback through the old name, so it no longer compiles against the engine player module. RingPlayer needs to go through the renamed dispatcher. Its bell cache directory should also resolve through the external-files helper the rest of the app now uses. That keeps bell playback working and the build green.

RingPlayer adds bellCallback to the singleton callback agent in registerCallback. In release it clears its local callbacks, removes bellCallback from the agent and flushes the handler. ScreenRecorder2 is the code that hands that same singleton to MediaPlayerEngineHelper.registerCallback, so RingPlayer only receives engine events if it uses the very instance the recorder registered. The recorder now passes MediaPlayerCallbackDispatcher.getInstance(). RingPlayer has to add and remove its callback on that same object. A local alias would only hide the rename, so I'm changing the import and both call sites directly. The add/remove pairing stays as it is, with release still removing exactly what registerCallback added.

getBellDir currently builds its folder under CacheDirHelper.getExternalFilesDir(). I'm moving it to getExternalFilesDir2(). I still need to check how the two differ, and whether bells cached under the old location should be migrated or simply fetched again. The ensureDirExists check and the IOException on failure stay unchanged. A test should confirm that getBellDir returns a subdirectory of the new base and creates it. It should also confirm that bellCallback is present on the dispatcher after registration and gone after release.